Several pay-password presenter methods have names that don't match what they do. The modify-password path in the set/confirm password screen calls a method named like a confirmation step, so it reads as a different request than it is. Each request should be named for its real job so the flows are easy to follow and maintain.

When `isModify` is true, which happens when the screen is opened from ModifyPayPwdActivity, the click handler in SetConfirmPwdActivity calls `presenter.confirmPayPassword` with the stored user id and `mPayPwd`, the first entry. Otherwise it calls `setPayPassword`. The name "confirm" hides that this branch changes an existing password. I am renaming the presenter method to `modifyPayPassword` in SetConfirmPwdPresenter and updating the call site and the comment in `initViews`, which names the method. I am only renaming, not changing behaviour, so the arguments, the network check and the enable rule on `mBtnConfirm` stay as they are.

The same kind of mismatch exists elsewhere, so I rename those at the same time. `openUpPay` becomes `requestNoSecuritySet`, `changePayPassword` becomes `matchPayPassword`, and `confirmNoPasswordPay` becomes `closeNoPasswordPay`, including the comment in EnterPayPwdActivity about `mPwFlag`. Any other callers or overrides of the old names still need a search so the build stays clean. A test should pin down that the modify branch still sends the same request with the user id and `mPayPwd`.